The certificate screen's category chips no longer compile. Each category's icon is read from the matching facility entry, but that entry now has separate icons for its yes and no sides. The chips should keep showing each category's icon, taken from its yes side.

In CertificateScreen, when the category chips are built, each Category's icon comes from Facilities.FACILITY_ITEMS at the category's ordinal, cast to FacilityItem, and then reads its icon field. FacilityItem now exposes yesLabel, noLabel, yesIcon, noIcon, a getter and a setter, so there is no plain icon field to read. The yes icon is the positive picture of the facility, and that fits a selectable category tag, so I read yesIcon. Using noIcon, or switching on whether the chip is selected, would change what users see, and that is not the point here.

The ordinal lookup stays as it is, so the existing constraint still holds. FACILITY_ITEMS must have one entry per Category in declaration order, or the lookup throws IndexOutOfBoundsException. Other readers of the old icon field probably need the same fix and still need a look. A test should check that every Category gets the yesIcon of the FACILITY_ITEMS entry at its ordinal.